When a cluster configuration file compare hits the case where one side is null or unmatched and the object's actual class has no compare class of its own, the code walks up the interfaces to find a usable one. That walk is broken. The check meant to spot the root model type never matches anything. On the left-only path, the compare object it builds is stored where it is never used, so the next call works on a null or stale object. These mixed-type compares should report differences correctly and not throw.

In this compare class, several branches deal with an object that appears on only one side, or whose actual class has no dedicated compare implementation. They fall back to climbing the interface hierarchy. They take `sClass.getInterfaces()`, log each one, and test whether its name equals the root type's name. If it does, they log the "UNEXPECTED COMPARE CASE" warning, since case 1 should have handled it. Otherwise they resolve a compare class name from the interface with `CompareUtil.getCompareClassNameGivenClass` and instantiate it.

The first bug is in that equality test. It compares the interface name against the string literal "rootClass.getName()" rather than calling `getName()` on the root class object. No real class name will ever equal that literal, so the "same class type" guard is dead code. The loop always falls through to the other branch, even when the interface it reached is the root type itself. The variable actually in use in these blocks is `rootCls`, so the test should be `rootCls.getName()`.

The second bug is in the branches that handle the left object when the right side has nothing to pair with. After resolving `rightCompareClassName` from the interface, the code assigns the new instance to `compareRight`. The next two statements then call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the new compare object is thrown away. `compareLeft` is whatever it was before, probably null at that point, which gives a NullPointerException, or else a leftover from an earlier pass, which gives a wrong diff. The fix is to assign the new instance to `compareLeft`, because that is the object the following calls use.

I could restructure these blocks into a shared helper, since the same pattern repeats across the left1/right1 paths and the top-level left/right paths. But the same copy-pasted pattern also lives in the other compare classes. I want the fix to be narrow and uniform so it can be applied the same way everywhere without changing behaviour in any other respect. So I keep the structure and the local variable name `rightCompareClassName` exactly as they are. Renaming is cosmetic and would only widen the change.

The edge case to think about is what happens once the guard starts working. If an interface really is the root type, the code now takes the warning branch instead of trying to build a compare object for the root. Building one for the root was probably meaningless or failed anyway, so logging is the intended behaviour. I should check every occurrence in this file, in both the nested (left1/right1) and top-level variants. I also need to confirm that each left-side branch that misassigns `compareRight` gets corrected. The right-side branches already assign `compareRight` and use it, so they stay as they are. The same two defects appear in sibling compare classes such as AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and IDSBufferPoolCompare, and they need the same treatment.

A test should build a left-only object whose concrete class has no compare class but implements an interface that does. It should then check that the compare neither throws nor returns a stale result, and that the right attributes are reported as differences. A second test should reach the guard with an interface equal to the root type and assert that the warning path is taken.